Several web view and preview classes clear their background by passing the bare literal 0 to setBackgroundColor, and some of them need comments to explain that this means transparent. Readers should see the intent directly without decoding a magic number. Behaviour must stay exactly the same.

In SysWebViewManager.createWebView, the new SysInerWebView gets setBackgroundColor(0). The same literal shows up across the web view code: the snapshot callbacks in SysInerWebView and UcWebView, the UC container setup in WebViewManager, and IconEditPopup's preview layout. A few of these places carry comments like "0 is a fully transparent color" only to explain the number. Color.TRANSPARENT is the int 0, so switching to it gives the same ARGB value with no behaviour change. Writing Color.argb(0,0,0,0) would also work, but the platform constant is shorter and is what Android code usually uses.

In this file the only other change is adding the android.graphics.Color import. Each of the other files needs that import as well. The IconEditPopup comment can then stop referring to "colour 0". UcWebView also has a raw SDK level 19 check that reads more clearly as VERSION_CODES.KITKAT. No test is needed for this file, since the compiled value is the same. A build that confirms every file still compiles is enough.